An agent that holds only a private read-write grant can currently commit records anywhere a shared grant could, including into another agent's private scope. A private grant should cover only that agent's own records. Writes aimed at someone else's private records must be refused, while writing its own records keeps working.

Right now `canWrite` treats `AGENT_PRIVATE_READ_WRITE` exactly like `SHARED_READ_WRITE`: both return true no matter whose record is being written. The doc comment says a private grant means "its own records", but the check can't enforce that, because it only receives `agentId` and `workspaceId` and never learns who owns the target. I'm adding an optional `targetAgentId` and letting a private grant pass only when that is null or equals `agentId`. Shared and workspace grants keep their current branches.

I'm defaulting the parameter to null so existing callers still compile. The catch is that any caller that doesn't pass the target still gets a pass on a private grant. So the record-writing paths, probably the create and update handlers, need a look to make sure they pass the record owner. Tests should cover a private grant writing its own record (allowed), writing another agent's record (refused), writing with no target (allowed), and a shared grant writing another agent's record (still allowed).